The adapters and activities in the card and money-source screens look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the generated `R.id` constants. That holder is an extra indirection every screen depends on. It is easy for it to drift from the layouts, and it is not how the rest of the code refers to resources such as `R.drawable` and `R.color`. I'd like these screens to use the standard resource IDs directly, so that view lookups match their layouts and nobody has to maintain or understand a parallel ID table. The visible behaviour of every screen should stay exactly the same.

Today the view holder in `AddMoneySourceAdapter` takes every view by an ID from `ViewIds`: `header_name_tv` for headers, the account name, number, type, card image, selection image and content views for card rows, and the other-item name, icon and content for the "other" rows. It does the same again when it hides `account_name_tv` in the no-own-account branch. That branch already uses `R.drawable.img_no_own_account`, so the file draws on `R` for resources but uses a separate object for IDs. `CardListAdapter`, `DigitizedCardAdapter`, `AddMoneyOtherSourceAmountInputActivity` and `TransferSourceChooserActivity` follow the same pattern.

I plan to replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. That keeps the lookups one-to-one and easy to review. I could keep `ViewIds` and just audit it, but that leaves the indirection in place. Switching to view binding would be a much larger change to every holder and activity. It only works if each `ViewIds` entry resolves to the same integer as the matching `R.id` entry. That is probably true, but I still need to check how `ViewIds` is defined. I also need to check that the `R` already imported in these files is the module's `R`, so that IDs like `content` or `account_type` do not resolve to a library's resources.

There are other files that use `ViewIds` which I haven't listed here. Each one needs the same swap before `ViewIds` can be deleted or left orphaned, and a project-wide search should find them. The generic `findViewById` return types are unchanged, so the field types stay the same. A test should inflate each row type of `AddMoneySourceAdapter` (header, card, other) and confirm that every field resolves to a non-null view of the expected class. It should also cover the no-own-account path, where the account name view ends up `GONE`.